FloatingView starts the background service and opens the web page with bare integer codes (2) for the service type and the activity type. These numbers hide intent and can silently drift from what the receiving components expect. They should refer to the receivers' own named values, with no change in behaviour.

In startServiceIfNeeded, when SDKLibBridge has no floating view items yet, I build an Intent for LLService with "intent_service_type" set to the literal 2. When a tapped target starts with http:// or https://, I open CommonActivity with "intent_type" also set to the literal 2 and pass the target as "intent_url". The same number means different things to each receiver, and nothing here says which mode is being asked for. If either receiver renumbers its modes, this class keeps sending a stale code.

I'll use the named values the receivers expose: LLService.SERVICE_TYPE_FLOATING_LOAD for the service and CommonActivity.TYPE_CENTER for the page. I'm not adding local constants here, because that would just duplicate the numbers. Before switching, I still need to confirm that both constants exist, are accessible from this class and equal 2. Otherwise this quietly changes which mode runs. The extra keys, the http/https check and the null check stay as they are. A test should capture the two started Intents and assert that their extras match those constants.